The download manager no longer fits the rest of the app after the recent renames and moves. It points at the old names for the download movie record, the event tracker, the storage path helper, the file listing helper and the stream handler, and it posts events through an unclear call on the event bus. Ad and parse settings are read from the wrong managers: the ad shown after starting a download should be the interstitial, while the page-route switch and the regex tab lists belong to the brand manager. The two-step server parse should use separate first and continuation requests. The module should build again and behave as intended.

Today this download manager calls `BrandAdManager.getInstance().showAd(...)` after queuing downloads and in the main-thread toast path, and reports point 4 when it returns true. It reads `adIndex` and `getTabLists()` from `InterstitialAdManager` to pick between `downloadFromPage` and `analyzeVideoPage`, and to build the regex list it sends to the server. The roles are crossed. The pop-up shown after a download starts is an interstitial. The route switch and the tab regex lists are brand config. So I swap them. The `showAd` calls go to `InterstitialAdManager`, and every `adIndex == 2` check and both `getTabLists()` reads go to `BrandAdManager`. The routing stays the same: index 2 means the page route, and anything else means the extractor. Both format branches keep making that same choice, as the comment says.

The server parse has two steps, but both steps call one `fetchSubstitution`. The first sends the literal `1` and the second sends `parseResult.data.sparams`, so the server can only tell them apart by that one argument. I switch to `getYdSubstitution` for the first request and `getYdContinue` for the second, and I keep the arguments and `SubstitutionCallback` handling as they are. I still need to check that both methods exist in `MovzyApi` with these signatures.

The rest is following renames made elsewhere. `MovieRecord` becomes `DownloadMovieEntity`, in the import and in both places the local and external scans build one. `EventTracker` now lives under `mvc.event`. `StoragePaths` becomes `FileNameHelper`, which covers `getTempDirName()` for titles and `getTvSeriesPath()` for the external scan. `DownStreamUtils` becomes `StreamDispatcher` in `dispatchStream`. `postDownloadEvent` calls `org.greenrobot.eventbus.c.a().d(...)`, and that name is unclear. I replace it with the plain `EventBus.getDefault().post(ytId)`, which posts the id to subscribers the way the rest of the app does. The other callers are being renamed to these names too, such as the list presenter, which now uses `FileUtil` and `FileNameHelper`.

Listing changes from `FileUtil.getDownloadFiles` to `FileUtil.listFiles`. The new helper walks the music download folder deeply, skips names that start with a dot, and returns an empty list, never null, when the folder is missing. So the `files != null` check stays but can never fail, and `synchronized (files)` never locks on null. The deep walk means files in each download's own sub-folder reach the parsing loop. I should confirm the old method behaved the same way, because a flat listing would make the scan return different records. The `=ytb` name parsing and the `posible + 4` and `pos + 7` substrings are unchanged.

I considered leaving the ad managers alone and only fixing names. But the parse route and regex source depend on which manager holds `adIndex` and the tab lists, so a rename-only fix would compile and still read the wrong config. Keeping `fetchSubstitution` with a mode flag was another option. Separate API calls make the two-step flow clearer, and the server side probably expects distinct requests anyway.

A test should pin several things down. With `BrandAdManager.adIndex` set to 2, both format branches and both start methods go to `downloadFromPage`. Any other index goes to the extractor. The second parse passes `sparams` through `getYdContinue`. Point 4 is reported only when the interstitial's `showAd` returns true. A scan over a nested download folder with a missing folder and dot files gives the expected records without throwing.